The LIGHT brush sticker pack shows the wrong display name: it reads "Magic Geometry", the same label as the real Magic Geometry pack. Users see two packs with identical titles and cannot tell them apart. The LIGHT pack should be labelled "Light".

In the BrushSticker enum, each constant carries a details array. Per the doc comment, its first element is the display text, then the item count as a string and the size. LIGHT has "brush_light" as its key, "brush_sticker_light" as its folder and "brush_light.webp" as its preview, so everything else points to the light set. Only its details title is "Magic Geometry", probably copied from the neighbouring MAGIC_GEOMETRY entry, which keeps that title with a different size, "101KB". Wherever the title is shown, two packs end up with the same label.

The fix is just to set LIGHT's title to "Light". Its count stays "16" and its size "209KB", and the int itemCount of 16 and the ".png" extension stay unchanged. No other constant needs editing. It is still worth checking whether any code matches packs by this title string rather than by key, and whether a localized title elsewhere overrides it. A test should check that LIGHT's first details element is "Light" and that display titles are unique across all enum values, so a future copy-paste slip like this one gets caught.